On the goods search screen, the results list sits under a tab bar that floats over it. The top of the list stays hidden behind that bar, so the first results cannot be seen. The list's top spacing should always match the bar's real height. Separately, DisplayUtils now lives in a different package, so the import needs updating.

Right now the global layout listener in SearchGoodsActivity sets tabTop's own height from getTabTopHeight() on every layout pass. That forces the floating bar to some computed value. It does nothing to the list's header placeholder, headerView, so the placeholder and the bar can disagree, and the first rows end up under the bar. I would rather let tabTop size itself from its content and have the header follow it. On each layout pass I compare headerView.getHeight() with tabTop.getHeight(). Only when they differ do I give headerView new AbsListView.LayoutParams with MATCH_PARENT width and the bar's height.

The guard matters. Setting layout params triggers another layout pass, so without the check the listener would keep re-laying out forever. Before the first measure the bar's height may be 0; the next pass corrects that. I also need imports for AbsListView and ViewGroup if they are missing. getTabTopHeight() may now be unused, which is worth a look. The DisplayUtils import moves to the util package. A test should check that the header's height equals the bar's after layout, including after the bar's content changes.